The "load more" footer in a list sometimes shows the wrong state. When the same footer item is bound again, for example to a different or recycled holder, the bind does nothing. That holder keeps stale visibility for the loading bar and button, an old tag, or no click listener. Every bind should bring the footer views up to date with the item. A selected item should still start only one load request, even when it is bound more than once.

Right now bindFooter does all its work inside a check that footerItem differs from the incoming item. That guard exists so a selected item doesn't kick off a second load when it is rebound. But it also skips the view setup. If the same StyledFormItem arrives with a holder that hasn't been set up for it, nothing happens. The loadingBar and loadMoreButton visibility can be stale, and so can the button's tags (the item and the holder under R.id.style_view_holder) and the shared clickListener. The holder is probably a recycled view, so this would show up as a footer that looks wrong or doesn't respond to a click.

I'll split the two concerns. I remember the previous footerItem, assign the new one, and set visibility, tags and the listener on every call. The load runs only when the item changed and footerItem.selected is true. Moving the whole guard elsewhere isn't needed; only the load must be deduplicated, and the comment should say this. Rebinding the same selected item has to leave the request count at one. A new selected item must still load, and an unselected item never loads. Two tests follow from this. Bind the same item twice, then check that layout.load is called once and that both holders get correct visibility, tags and a listener. Then bind a different selected item and check that it loads.